Several composables in the paging, resources and dashboard screens, such as `progressBarItem` and `initialProgressBar`, talk to the Compose runtime through types from the `a1` package and through one-letter calls like `q`, `t`, `C`, `G`, `x`. These are very hard to read or review, and they don't match the Compose runtime API anyone would look up. The `Composer`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` usages should use the standard `androidx.compose.runtime` types and their public method names, the same way in every affected file. Rendering, skipping and recomposition must behave exactly as they do now.

Right now `progressBarItem` opens a restart group with `composer.q(1704276850)`. It skips via `t()`/`C()` only when `changed == 0`. It builds a Box node through `s()`, `m()`, `z(constructor)` or `I()`, and syncs the composite key hash with `f()`, `L()` and `B()`. It draws the progress indicator, closes the node with `R()`, and finally registers a restart lambda through `x()` and `a(...)`. The logic is ordinary Compose node emission, but the names hide it. The types come from `a1`, so a reader can't tell which runtime call each letter is.

Every call lines up with a public runtime member:
- `q` is `startRestartGroup`, `t` is `getSkipping`, `C` is `skipToGroupEnd`.
- `G` is `getCurrentCompositionLocalMap`, `v` is `getApplier`.
- `s` is `startReusableNode`, `m` is `getInserting`, `z` is `createNode`, `I` is `useNode`.
- `f` is `rememberedValue`, `L` is `updateRememberedValue`, `B` is `apply`.
- `R` is `endNode`, `x` is `endRestartGroup`, and `a` on the scope is `updateScope`.

In the files with parameters, `i` and `U` become `changed` and `l` becomes `changedInstance`. I'll switch the four imports to `androidx.compose.runtime` and rename the calls in place. I won't add a wrapper or adapter layer, since that would keep the old names alive one level down.

I'm deliberately leaving `ComposablesKt`, `ComposerKt` (`H`, `Q`, `P`), `Updater` and `m2_2` on their current imports. Their meaning is less certain, and mixing that into this step would make it harder to verify. I'll keep the control flow identical:
- the `changed == 0` skip condition
- the `H()` guard pairing `Q` and `P`
- the `31` default mask on the indicator call
- the early return when the restart scope is null

For the same reason I won't touch the dirty-mask checks (`0x5b == 18`) in `EmptyState` or `SectionButtonKt`.

There are a few risks. `Updater.a(p)` returns a `Composer` and `Updater.c` takes one, so I need to check that these helpers accept the androidx `Composer` type. Otherwise the mix of packages won't compile. The `instanceof Applier` check now compares against the androidx `Applier`, so `getApplier()` has to return that type for the check to mean what it did before.

The key-hash branch behaves subtly and must stay intact. It writes the hash only when inserting or when the remembered value differs. `EmptyState` boxes the hash with `Integer.valueOf`, while the paging files pass the raw int. I'll preserve that difference rather than normalise it here.

The comment near `endRestartGroup` still mentions `x()`, so it needs a look too. The same renaming has to go through the other composables in these packages that currently import from `a1`, so the codebase doesn't end up half converted.

Testing should pin down behaviour, not names:
- The project must compile with the new imports.
- A Compose UI test should show `progressBarItem` and `initialProgressBar` rendering a centred progress indicator.
- `EmptyState` should still show its title and description resources.
- A recomposition test should confirm that unchanged parameters skip the body and changed ones re-run it.
- After a restart, the node should be reused rather than recreated, which exercises the `useNode` and `updateScope` paths.